The touch handler for the contour-editing image view is hard to read. Its switch over event.getAction() uses raw numbers (0, 1, 2, 6), and its convexity check compares against a long literal for pi. Readers have to know Android's action codes by heart to follow which branch handles down, move or release. The same code should read in terms of the platform's named values, with behaviour unchanged.

ImageTouchListener only acts when view.state is 0, 1, 2 or 4, and ignores state 3 while a pinch runs. Inside, it switches on event.getAction(). Case 0 records lastPoint, looks at the running fling, and then sets state 1 for panning or 2 for dragging a corner or edge. Cases 1 and 6 reset the state to 0. Case 2 computes dx and dy for the move. Those integers are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_MOVE, and I'll write them that way. The convexity test normalises an angle into [0, 2π) and compares it against 3.141592653589793d. That is exactly Math.PI, so both the greater-than and the equality check read better with the constant. I'm leaving the 6.283185307179586d modulus alone for now, because it has no single-name Java constant that is clearer. The state numbers stay as they are, since they are this view's own codes and not platform values.

All of these are compile-time constants with the same values, so this is purely a readability change and the switch still compiles. I'll keep getAction() rather than getActionMasked(). Switching would change how pointer-up events carrying an index get matched, and that would be a behaviour change. The other listeners and camera classes get the same treatment: Gravity.CENTER, ImageFormat.NV21, DialogInterface button ids, RelativeLayout rules and Animation.ABSOLUTE. There is no behaviour to test beyond confirming that down, move and up still drive the same state transitions.